When a preroll is due but the screen cannot actually show one, the manager still tells the caller a preroll is playing. The caller then never starts the stream itself, so playback stalls. The caller should learn the truth so the stream always starts.

Today the preroll check calls showPreroll() and then returns true unconditionally. This happens in both places: the first-show branch when lastPrerollShow is null, and the branch where PrerollResetTime in minutes has passed. showPreroll() itself does nothing if the activity isn't a BaseVideoPrerollActivity. It also has no way to report whether that activity's showPreroll(section) succeeded. So true can mean "nothing happened", and the caller waits for a preroll that never comes. I make showPreroll return a boolean. It is false when the activity is the wrong type, and otherwise whatever the activity's showPreroll returns. Both branches return that value directly.

This requires BaseVideoPrerollActivity.showPreroll to return a boolean, so that class and its subclasses need updating. I also need to check whether lastPrerollShow gets set when no ad actually showed. A test should cover a non-preroll activity and an activity whose showPreroll returns false, and assert false both times.